Our DAO tests claim to check that observed queries refresh after writes, but they don't really prove it. After each insert or update they call the observe method again, and a brand-new query naturally returns current data whether or not invalidation works. In the category test, that means a broken refresh after an insert, or after locking a category by update, would go unnoticed. The tests should watch one observed query across the writes so they actually catch a refresh regression.

In the category DAO test, every await calls dao.observeCategories(MediaType.MOVIE, false) again. The comment says the observed list refreshes after an insert and after a lock by update, but each fresh LiveData runs its own query against the current table. The check on ids "1","3" after the insert, and on "3" after updateCategories locks "1", would pass even if table invalidation never reached existing observers. The test's stated intent and what it really checks have drifted apart.

I'll fetch the unlocked movie LiveData once, keep it in a local, and pass that same instance to all three awaits. The first await keeps the l -> true predicate, and the later ones keep their exact id-list predicates. That works because await probably keeps observing until its predicate holds. If a stale value is delivered first, it just keeps waiting, so the predicates must stay exact rather than loose. The plain getCategories assertions are synchronous reads, so they stay as they are. The same pattern needs fixing in the favorite and media-play-meta DAO tests. There I'll also hold each observed LiveData across the writes, including the delete, and drop any imports that become unused. LiveData needs importing in each file. The test should pin down that a single observer sees the insert and then the lock.